The upload queue screen writes out `androidx.compose.material3.MaterialTheme` in full for its text styles, though the colours on the same lines use plain `MaterialTheme`. This is noisy and inconsistent. Typography references should read the same short way, as part of a wider tidy-up of the home screens, with nothing on screen changing.

In `UploadQueueScreen` the task's status line gets its style from the fully qualified `androidx.compose.material3.MaterialTheme.typography.bodySmall`, while its colour, just below, uses the short `MaterialTheme.colorScheme.onSurfaceVariant`. The private `Metric` composable has the same mix: the value text uses the qualified form for `headlineSmall`, and the label uses it for `bodySmall`, next to short-form colour lookups. The short name already resolves, so the qualification adds nothing and only makes the lines harder to scan.

I'll switch those three typography references to the short `MaterialTheme`. I'm not adding an import or an alias, because the colour references show one already works. They resolve to the same object, so style, colour, `maxLines` and ellipsis behaviour don't change. A test doesn't need new assertions, and a compile plus an existing screenshot or UI check is enough. The same cleanup removes redundant locals, renames the `uiState` parameter to `state`, and drops an unused import in other files, so callers of `PhotosTab` and `FilesTab` must pass `state =`.